WalletViewModel still pulls `Resource` from the old `com.velsario.components.utils` package and reads text through `s_2`. The rest of the project is switching to the clean-architecture `Resource` and the renamed string table. Until this file moves too, the two sides won't line up.

Today WalletViewModel builds its top-up-unavailable `ScreenMessage` and returns it wrapped in `Resource.success`. That `Resource` is imported from `com.velsario.components.utils`, and the message text comes from `s_2.a(14764)`. Other callers are moving to `ik.emerge.velsario.mvi.cleanarch.utils.Resource` and to `app.strings2.StringTable`. Consumers that collect this view model's flows will probably expect the new `Resource` type. If they do, keeping the old import would give a type mismatch rather than just a style difference.

The fix is limited to the two imports and the one call site. I keep the same table index, 14764, so the user sees the same text. I also keep the same `ScreenMessage` arguments, including the trailing `false`. I still need to check two things: that the new `Resource` has a matching `success` factory, and that nothing else in this file references `s_2`. A test should check that the unavailable path returns a success `Resource` carrying the same screen message text as before.